The scheduler used for network work in the SDK has a misleading name. SchedulerProvider exposes a "computation" scheduler, but the default RxSchedulers implementation returns Schedulers.io(), and every request in ContentClient subscribes on it. Anyone who supplies their own SchedulerProvider and reads the name literally may plug in a computation pool for blocking network calls, which is the wrong kind of pool for I/O. The provider, its default implementation, its documentation and the content client should all say plainly that network work runs on an I/O scheduler alongside the main scheduler.

Right now each ContentClient method builds its Observable from the api call, subscribes on client.getComputationScheduler() and observes on client.getMainScheduler(). This holds for getRecommendationsV2, the params-based recommendations call, generateDocument, generateDocumentFromQuery, generateScreenView and generateScreenViewFromQuery. In RxSchedulers, getComputationScheduler's own comment says the work runs on the io pool, and the method returns Schedulers.io(). So the behaviour is already right. Only the name is wrong. The interface Javadoc talks about "I/O and computation", even though the two schedulers it actually provides are main and the I/O one.

I could leave the method name and fix only the comments. That would still invite a custom SchedulerProvider to return Schedulers.computation(), which has a small bounded pool and is a poor fit for blocking HTTP calls. I could also add getIoScheduler next to getComputationScheduler, but then there are two entry points and it is unclear which one ContentClient honours. A straight rename to getIoScheduler is the clearest option. It touches the SchedulerProvider interface, RxSchedulers, every subscribeOn call in ContentClient, and the comment in getRecommendationsV2 that says "computation scheduler". I am also correcting the interface Javadoc to say main thread and I/O.

The rename breaks anyone who implements SchedulerProvider or calls getComputationScheduler directly. I still need to search for other implementations, especially test fakes that return Schedulers.trampoline() or a TestScheduler, and update them. The map steps on the screen-view calls stay after observeOn(getMainScheduler()), so they keep running on the main scheduler, and I am not moving them. The existing catch blocks stay as they are. A useful test injects a SchedulerProvider whose getIoScheduler returns a TestScheduler. It then checks that nothing is emitted until that scheduler is triggered, for each ContentClient method. That confirms the subscription really goes through the I/O scheduler.